The profile-confirm click handler builds its fragment-result bundle through an unclear helper, `a0.i_2.n`, rather than a standard library call. Sibling screens are being moved to the AndroidX bundle builder. This handler should do the same, so the "profileChangedRequestKey" result is built in a readable, consistent way.

Right now ConfirmClickListener reads the profile id from idRef and the name from etProfileName. It sends ProfileEvent.Save to the model, then calls FragmentKt.setFragmentResult with "profileChangedRequestKey". The bundle comes from `a0.i_2.n`, given a single kotlin.Pair of "profileChangedBundleKey" to profileId, and then the handler navigates up. The helper's name says nothing about what it does, and the same cryptic call appears in the new-game and settings result paths too. Those sites are moving to androidx.core.os.BundleKt.bundleOf, and this one should follow so nothing still depends on `a0.i_2`.

I'll swap in BundleKt.bundleOf with the same Pair and add the import. I'm not writing a local Bundle and putString, because bundleOf is the call the other sites use. profileId may be null; bundleOf should accept a null value, but I still need to confirm it produces the same bundle the old helper did. A test should check that the listener of "profileChangedRequestKey" gets "profileChangedBundleKey" mapped to the saved profile id.